The test fixtures name products after real catalogue models such as Sirona, Cloud Z and Solution Z. They should use clearly made-up product names and slugs, so that the tests do not look like they depend on or describe the live product range. What each test checks should stay the same.

In productDocumentsAndVendorComeFromTheManualsQuery, the products JSON gives its single product the name "Sirona" and the slug "sirona". The test is about the manual document and the vendor coming through the parser. The product's name and slug are only filler, so I can swap them for "Kestrel" and "kestrel". The image, manual, vendor and other fields stay as they are. The vendor also stays "cybex"/"Cybex", because that field is what the test is about. I still need to check whether any assertion further down in this test compares against the old name or slug. If one does, it has to change with it.

The same renaming runs through the other tests. ManualDownloadPresenterTest uses kestrel-rise, and ManualPresenterTest uses nimbo-nest. ManualsScreenTest now expects kestrel-rise and lumo-twist, plus a sensor-safe-2.0 entry, and it reads card names by position. So the shared fixture data probably changes too and needs updating to match. Those tests should still fail if parsing or ordering breaks, and a leftover old slug should show up at once as a failure.